Response parsing uses several near-identical wrapper beans (BaseNetBean2, NetBean5, BaseNetBean1, BaseNetListBean2). In MaterialRepository, the material-type list response should be read through the common single-object wrapper, BaseNetBean, like the other screens. This cuts duplicate wrapper classes and keeps parsing consistent.

In MaterialRepository's onSuccess, the result string is deserialized with Gson into BaseNetBean2<List<MaterialTypeBean>> through a TypeToken. Then getData() goes to the listener unchanged, and it may be null when the response has no data. Other callers are being moved at the same time. VideoToSubtitles screens move from NetBean5 to BaseNetBean, the subtitles preview moves from BaseNetBean1, and list responses move from BaseNetListBean2 to BaseNetListBean1. So here I only swap the import and both type references to BaseNetBean. I leave the listener call and the null pass-through as they are.

This is safe only if BaseNetBean has the same JSON field names as BaseNetBean2, probably code/msg/data, and a getData() that returns the generic type. I still need to check that, because a field-name mismatch would silently give null data, not a compile error. A test should feed a sample material-type JSON and check that the list comes back populated. It should also check that a response without data still gives null to onSuccess.